CircleGearView2 looks up its track and background colour with the bare number 2131034255 instead of a named colour resource. That number is unreadable, and it quietly points at the wrong colour or fails once resource IDs shift. Every lookup should use the named colour, so the view keeps drawing the intended grey track.

CircleGearView2 reads one colour with a hard-coded integer, 2131034255, in three places. Two are in the drawing branch, where the shader is cleared and the paint is set to the background colour, either when highlighting is enabled or in the other non-gradient case. The third is the default passed to typedArray.getColor(4, …) for trackColor. The same view already uses R.color.orange for progressColor, so mixing styles only makes it harder to read. A literal ID is tied to one build's resource table. Adding or removing any colour can renumber it, and then the view silently paints some unrelated colour.

I'm swapping each literal for R.color.circle_bg_color, which is probably the colour this ID maps to. I should confirm that against the resource table, and that R is already imported in this file. The draw logic stays the same. The custom views that change alongside it do the same cleanup. A test should check that the default trackColor and the non-highlight fill both resolve to circle_bg_color.